The product-edit screen and the drink-edit screen store the same three pieces of state under different, misleading names. The value passed in as the line's current quantity is called an "available" quantity. The "already sent" flag from the order list is called a variant or extra-data flag. The per-table "order already sent to the kitchen" state is called warehouse-busy or selection-stored. That makes the reprint logic hard to read and easy to get wrong. Both screens and their caller should use the same names, matching what the values actually mean. Behaviour must stay exactly as it is.

Today singoloprodottomod keeps three process or activity globals whose names do not match their contents. _availablequantity is filled by the order-list module's _modificaprodotto from its _quantity argument, so it is the quantity already on the order line, not stock availability. _variantflag is filled from a parameter called _extradata. In the reprint branch it is compared against "1" next to the table's sent state, so it is really the "already sent" marker for that line. _warehousebusy is read from libs._comandasent for the current libs._tableid, with a fallback to False when the map has no entry. So it is the per-table "comanda already sent" flag and has nothing to do with the warehouse. The nearby "controllomagazzino" server message probably made the name look plausible.

The drink screen, singolabevandamod, has the same problem in a different shape. It already calls the quantity _quantity, but it uses _variantflag for the sent marker and _isselectionstored for the table flag. Its caller, _opensingledrinkedit, also passes the marker through a parameter named _extradata. I want one vocabulary across both screens and their callers: _quantity, _sentflag and _comandasent. The local _comandasent then mirrors the libs._comandasent map it is loaded from, and the parameter names in both caller subs say what they carry.

I'm doing a pure rename rather than restructuring, for example by moving the sent-state lookup into libs or merging the two edit screens. The reprint decision in the response handler is subtle. When the line is marked sent or the table is flagged, a higher new quantity prints only the difference, resets the table's entry to False and sets _processorder to 0. Otherwise it prints the stored quantity with _processorder 1. A mismatch between _selectedvariants size and _variantcount forces a full reprint and also resets the flag. None of that should move. Renaming keeps the comparisons, including the Double.parseDouble conversions, the `>` test and the `!=` test, identical, so the risk stays low.

Every place that touches these fields has to change together. In this file that means the declarations, _process_globals, the create path that loads the table flag, the globals reset that sets it back to False, _cmdcomanda_click which copies the quantity into _quantitytext, and the response handler. Outside the file, _modificaprodotto assigns singoloprodottomod._availablequantity and _variantflag directly, and _opensingledrinkedit assigns singolabevandamod._variantflag, so both need updating along with their parameter names. Whatever calls those two subs passes arguments positionally. The argument order stays the same, so callers should be unaffected, but I'll still grep for any other reference to the old field names before building.

One thing to watch is that the local static _comandasent and libs._comandasent share a name. Every use of the map is qualified through mostCurrent._libs, so there is no shadowing, but I'll keep that qualification intact. Since these are public static fields, any other activity reading them by the old name would fail to compile rather than misbehave silently, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Opening a sent line and increasing its quantity should print only the increase and clear the table flag. Leaving the quantity the same or lowering it should print the stored quantity and keep the order in process mode. A changed variant count should force a full reprint. An unsent line on an unflagged table should skip the reprint branch. The same checks apply to the drink screen.